The binding constructors name their first parameter `obj`, which says nothing about what it is. That makes the signatures harder to read next to the docs above them. They should name it after what it actually carries, the data binding component. The change should be consistent across all dialog and activity binding classes, with no change in behaviour.

In DialogForgetPwdStyleBinding the constructor takes `Object obj` first and passes it straight to the `ViewDataBinding` super constructor, together with the view and `localFieldCount`. The other parameters are stored in fields in the order the Javadoc describes: answer, new password, confirm password, then the cancel and confirm buttons. Only the generic name `obj` is unclear. I'm renaming it to `bindingComponent` and leaving the type as `Object`, so no caller changes. Changing the type to a concrete component class would be stricter, but it could ripple through code I haven't checked, so I'm not doing it.

The same rename goes into the sibling bindings: DialogInputPwdStyleBinding, DialogDeleteStyleBinding, DialogClearStyleBinding, DialogMoreAlbumStyleBinding, and the video merge, filter and clips activity bindings. Their existing quirks stay as they are, such as views that are accepted but not stored, and parameter order that differs from field order. A test only needs to confirm that everything still compiles and that the fields are assigned from the same argument positions as before.